The check that the game's countdown clock is running or paused exists twice today. The lifeline tests keep their own copy, and the game activity tests write the same read-wait-compare steps out by hand in the exit-dialog and offline-share scenarios. Those inline copies wait 3000 ms, while the lifeline copy waits 2000 ms. Every test should check the clock the same way and in one place. Then a change to how the pause is verified, such as the wait length, applies everywhere and the copies cannot drift apart.

Right now LifelineTest has two instance methods, assertClockRuns and assertClockStopped. Each reads tvTime through text(game, R.id.tvTime), idles the Host for 2000 ms and compares the new reading with the old one. They use the test's own game field, so no other class can use them on its own activity. PlayGameActivityTest does the same work inline in two scenarios. One is the back-press exit dialog and the other is the share alert with no network. Both wait 3000 ms and reuse a single saved time value for the stopped check and the later running check.

I want one shared version. PlayGameActivityTest already holds static helpers that LifelineTest uses, such as text, which it imports statically, and quickGame. So I'll add static assertClockRuns(PlayGameActivity) and assertClockStopped(PlayGameActivity) there, taking the activity as a parameter instead of reading a field. I'm not moving them into LifelineTest or a new utility class, because the static-import pattern is already in place. In LifelineTest I'll delete the instance methods, import the two statics, and pass game at each call site. assertNotEquals is no longer used there, so its import goes. PlayGameActivityTest still needs assertNotEquals inside the new helper.

One behaviour changes slightly. The inline checks used 3000 ms and will now use 2000 ms. Also, the old "runs" check compared against the time saved before the pause, but the helper takes a fresh reading right after the dialog closes. That is the stricter and more correct check, because it proves the clock ticks after resuming and not merely that it differs from an older value. 2000 ms should still be enough for the displayed seconds to change. I'll confirm the tick interval in PlayGameActivity, because a tick longer than 2 s would make the running check flaky.

There is nothing new to test here. Success means the lifeline tests (phone-a-friend and audience dialogs pausing and resuming the clock, and 50/50 leaving it running) still pass. The exit-dialog and share-alert tests should pass as well with the shared helpers.